Two tests in the device file screen suite, one checking that cancelling a download stops it and keeps nothing, and one checking that the camera going away mid-transfer fails the download, each begin with the same dozen lines. Those lines create a large sparse recording on the camera, open the file screen, select the file, start the download and wait for progress. The duplication makes both tests hard to read and easy to let drift apart. I want that shared "a big download is under way" starting point stated once, with both tests behaving exactly as they do now.

Right now cancelStopsTheTransferAndKeepsNothing and theCameraGoneMidTransferFailsTheDownload each build the same scene by hand. They create DCIM/NORMAL/A0001.MP4 through camera(), size it to 300 << 20 bytes with RandomAccessFile.setLength so it is sparse, and stamp it with T0. Then they open the activity, wait until list 0 has two rows, select A0001.MP4, click download_btn, take the latest dialog, and wait on download_progress_bar until its progress is above zero. Only the parts after that differ. One clicks cancel_tv. The other stops phone.camera and checks the failure title and MediaDao. The copies already differ in one small way: only the first keeps the comment explaining why the file is sparse.

I'll put the setup in one helper in the screens section, next to open(). Both tests then call it and go on from the returned Dialog. Neither test uses the activity or the progress bar after setup, so returning just the dialog is enough. A fixture with @Before doesn't fit, because the other tests in the class don't want a 300 MB transfer running. Passing the file name or size as parameters isn't worth it either, since both callers use the same values. The theCameraGoneMidTransferFailsTheDownload assertion builds its path from T0 + "A0001.MP4", so the helper must keep that name and timestamp exactly. The sparse comment goes with the helper so the reason for the size stays written down once.

The helper has to throw Exception because open() and the file handling do. The waits keep their current conditions, so timing does not change. The lambda captures of a and bar are still effectively final inside the helper. The imports for RandomAccessFile, ProgressBar and ShadowDialog are still used, now by the helper. The rest of each test body, the cancel click with assertFalse(d.isShowing()) and the camera stop, stays as it is.

This change only moves test code around, so no new test is needed. The check is that both tests still pass: the first still finds the dialog dismissed after cancel, and the second still sees a title starting with "Could not download file 1 of 1" and no MediaDao entry. Both tests still have to reach a progress value above zero before they act, so each still works on a transfer that is truly under way.